The API client class still exists as two names, `ApiClient` and `ApiClient2`. That leaves call sites split across both and makes it unclear which one is current. Code that builds a client for a box URL and token should use `ApiClient` directly.

In `KeySelector`'s switch, one case takes a `baseUrl` and a token and null-checks only `baseUrl`. It normalizes the URL with `BoxUrlUtils.normalizeBaseUrl`, parses it into an `HttpUrl`, wraps the token in `ClientCredentials(2, token, null)`, and returns `new ApiClient2(url, credentials)`. It also reads `ApiClient2.Companion` first. I want the class folded under the single name `ApiClient`. Here that means switching the import, the `Companion` reference and the constructor call to `ApiClient`. The normalization, the null check and the credentials stay exactly as they are.

I could add a Kotlin alias here, as the ui2 and alerts files do with `import api.ApiClient as ApiClient2`. That fits Kotlin, but this file is Java, which has no import aliases, so the reference has to be renamed directly, as `BoxConnectionFactory` and the continuation classes are. I should still check that `ApiClient` really exposes `Companion`. I also need to confirm that its constructor accepts an `HttpUrl` and `ClientCredentials` in this order. Any test should pin down that this case still returns a client built from the normalized URL and the given token.